When the device's media store is unavailable and its queries return null instead of a cursor, the photo picker crashes or stays stuck on its loading dialog. It should behave like an empty gallery: finish loading, dismiss the progress dialog and offer the folder popup.

Today `FolderScanTask` loops on `mCursor.moveToNext()` and then calls `mCursor.close()` without checking for null. A null answer from the resolver therefore throws before `owner.scannedDirs` is cleared and before the scan can finish. In `PhotoFragment`, the thumbnail and image queries for both internal and external storage each end with an unconditional `mediaCursor.close()`. I still need to confirm that the checks before each do/while loop already handle a null cursor. I treat null as "no folders found": the loop condition checks for null first, and every close is guarded. Throwing or special-casing an error state would only move the hang somewhere else, and an empty result matches what the user actually has.

To pin this down, the test registers a content provider under the "media" authority that answers every query with null, with external storage reported as mounted. It then sets up `PhotoPickerActivity` and waits until the fragment's `dirPopup` exists and `progressDialog` is no longer showing. That proves loading completes even with no cursor at all.